The test helper that makes "a small image file on the device" writes only four JPEG marker bytes. That is not a real picture, and it is probably why image uploads in the new area tests (gallery, books, banners) cannot be handled as actual images. Tests need a genuine, decodable image file, and it should be uploaded with a content type that matches it.

Right now Steps.image writes a new cache file through a FileOutputStream with just the bytes FF D8 FF D9, the JPEG start and end markers with nothing between them. It looks like a JPEG only if you check the header. Anything that actually decodes or inspects the upload would probably reject it or choke on it. The multipart helper then sends every File part as image/jpeg. Now that the gallery, book and banner flows all attach images, I want the fixture to be a real image. I considered filling in a minimal JPEG byte table by hand, but that is fragile and hard to read. Instead I'll let ImageIO encode a tiny 4 by 4 TYPE_INT_RGB BufferedImage.

PNG is the simplest format to write losslessly through ImageIO. So I'll write PNG and change the multipart part's MediaType to image/png so the declared type matches the bytes. IOException is still wrapped in IllegalStateException, and FileOutputStream is no longer needed. I should still check whether any caller or server-side script expects a .jpg name or JPEG data. A test should pin down that an uploaded picture round-trips and is accepted as an image.